The debounced history-order request always loads as if it were not a refresh, whatever refresh flag the caller passes. A pull-to-refresh that goes through the debounced path therefore behaves like a load-more. The debounced request should honour the caller's refresh intent, as the direct request does.

In requestHistoryDebounced, the first call builds an Observable, keeps its emitter, and debounces it. The subscriber then calls the history request with the page index, begin time and 5000 plus the end time. Later calls only push a Triple of page index and the two times into that emitter. The subscriber hard-codes isFreshing = false, so the caller's flag never reaches the request. Even capturing the first call's isFreshing in the lambda would not be enough, because the pipeline is built only once and would keep that first value for good.

The Triple has no room for the flag. Instead of widening the emitted type, I'll keep a @Volatile field, debouncedFreshing. Every call sets it before emitting, and the subscriber reads it when the debounced request fires. Since debounce only passes the last item, "latest call wins" matches what the times already do. Volatile matters because the subscriber probably runs on another scheduler's thread. A test should show that a debounced call with isFreshing true reaches the request as a refresh, and that in a burst of calls the last call's flag is the one used.